PositiveThreshold doesn't hook into its SuspendLambda base: its factory and body methods use names the base class never calls, so the lambda can't be created or run through the normal coroutine path. It should behave like any other suspend lambda.

Right now PositiveThreshold marks withThreshold and test with @Override. Those names don't match the hooks that SuspendLambda probably defines, which are create(Continuation, Object) for building a fresh instance and invokeSuspend(Object) for running the body. So the annotations either don't compile or leave the base defaults in place. invoke goes around this by calling the odd names directly, but anything that drives the lambda through the base class would miss them. The fix is to rename both methods to create and invokeSuspend and have invoke call them. Keeping invoke as the only entry point with private helpers would still leave the base hooks unimplemented, so I'm not doing that.

The bodies stay as they are. create still returns a new instance holding its own threshold. invokeSuspend still calls ResultUtils.throwOnFailure and then returns threshold > 0.0f. A test should check that invoke returns true for a positive value and false for zero, negative values and NaN. It should also check that two create calls give separate instances with separate thresholds, and that a failed result passed to invokeSuspend throws. Other callers of withThreshold or test still need a look.